Parameter and local variable names across the logger and IO classes follow an old lowercase-prefix style, such as `omessenger`, `ologger` and `dateformat`. These names are hard to read and do not match the project's camelCase conventions. Rename them consistently so the code reads cleanly, without changing any behaviour.

In this logger class, `realtimeRead` takes an `OMessenger` named `omessenger`. The method ignores `retrieved`. It marks the task complete, sets percent complete to 0, sets the error code to `OMessageLibrary.FEATURE_NOT_IMPLEMENTED`, and returns false. All that is wrong is the name, which just glues the type prefix onto the word. I'll rename it to `messenger` and update the three calls that use it. The method body stays the same, and so do its signature types and `@Override`. Java ignores parameter names when matching overrides, so the superclass and the callers need no edits.

The same clean-up belongs in the related classes. That covers the `Xfer` and `establishInitialState` parameters, the javadoc `@param` tags, the `ologger` locals and parameters in the IO class, and `dateformat` in the UF516 shuttle. No test should see a difference. The existing tests only need to compile and pass, and it is probably worth checking that FEATURE_NOT_IMPLEMENTED with a false return is still covered.